The app test classes (MallTest, AccountTest, PointsTest, MessagesTest, GiftsTest, BrowseTest, HomeTest and others) each carry the same copy of the per-class stub-server start and the per-test settle. Each launch helper also starts the server again. This duplication should go, so that every test class gets the same setup and teardown from a single place and new test classes cannot forget it.

Today every Robolectric test class declares its own @BeforeClass server() that calls AppHarness.startServer(), and its own @After settle() that calls AppHarness.settle(). The Javadoc on both is copied word for word. On top of that, each class's launch helper (mallTab in MallTest, meTab, loggedIn, openGiftTab, launchMain and so on) calls AppHarness.startServer() again before it launches the app. That call is redundant once the class-level hook has run, and it hides which call actually matters.

I'll move both hooks into one abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so behaviour is kept. This assumes none of these classes already extends something else, which I should confirm in the files not listed here. Then I drop the per-helper startServer calls and the now-unused After and BeforeClass imports. Those helper calls are probably harmless to remove, but I should check that startServer tolerates being called once per class and not once per test. Running the existing suites unchanged should pin this down.